HomeApplication still lets a subclass override how the EPGU and sign-in network component is built, and its class comment still advertises that. We want the network graph always built the one way, on the stored preferences, with only the metrics switch left open to test applications.

Right now HomeApplication is open, and its KDoc says a test application may build the network component another way or leave the metrics off. createEpguNetworkComponent is protected open, so any subclass can swap out the DaggerEpguNetworkComponent built from NetworkModule(prefs). That hook makes the network graph less predictable, and leaving it open invites tests to wire up a graph production never uses. Making the function private keeps the body exactly as it is and only takes away the extension point. The class stays open for the metrics toggle, which is why I'm not closing the whole class.

I also have to trim the KDoc so it names only the metrics as the reason the class is open. Before this compiles, any subclass that overrides createEpguNetworkComponent, probably a test application, still needs a look, because such an override will now fail. No new behavior needs a test. Existing tests should still build the real graph from prefs.